In the special programs list, collapsing a card's "how it works" and offer details sections sticks to the recycled row view, not to the card. After scrolling, another card can appear collapsed even though the user never touched it. Also, after the share action re-expands the sections, the collapse arrow icon can still show the wrong state. Every card should start expanded when it is shown, and the arrow should always match the sections' state.

Today onBindViewHolder only fills in the card's content when the card is non-null. It never touches the visibility of howItWorksIconsLayout, howItWorksTextsLayout or offerDetailsLayout, and never sets the collapseImage drawable. The iv_collapse handler uses the icons layout's visibility as the only source of state and flips all three sections together. So when a holder is recycled, whatever collapse state the previous card left behind stays on screen for the new card. Separately, the share click path sets all three sections back to VISIBLE before showing ReferEarnShareBottomSheet but leaves the arrow drawable alone. If the user collapsed the card first, the arrow stays on the collapsed icon.

I reset the row to expanded at the top of the non-null bind branch: all three layouts VISIBLE and the ic_show_up drawable on collapseImage. In the share path I set the same ic_show_up drawable, so the arrow matches the sections it just expanded. I could keep a per-position collapsed flag and restore it on bind instead. But the handler already treats view visibility as the state, and a plain reset is enough to stop state leaking between cards. The comment on the handler has to change, because it currently says bind never resets the sections. A null card still skips the reset, so that holder keeps its old state, as the existing comment warns.

A test should collapse one card, scroll until its holder is reused for a different card, and check that the new card shows all three sections with the ic_show_up arrow. It should also check that a share click on a collapsed card leaves the arrow showing ic_show_up.